The search adapters no longer compile. BaseViewHolder now takes two type parameters, so the bare type checks before calling executePendingBindings fail. The search row lookups also still use camelCase view ids, while the layouts use snake_case ids. Search results and the local/hot suggestion list need to build again and bind their rows correctly.

In SearchItemAdapter, onBindViewHolder checks `holder is BaseViewHolder` and then calls executePendingBindings. Because BaseViewHolder is now generic over two type parameters, Kotlin rejects that raw check. A star projection, `BaseViewHolder<*, *>`, is the fitting fix. The adapter only needs executePendingBindings, which probably does not depend on either type argument. Naming concrete type arguments is not possible anyway, since generic types are erased at runtime. SearchLocalHotAdapter uses the same raw type in an `as?` cast and needs the same fix.

The channel view holder looks up tvName, ivLogo and ivLockIcon by id. The layout ids are moving to snake_case, so these become tv_name, iv_logo and iv_lock_icon. The header and local/hot rows in the other adapter get the same renames. I still need to check that every layout these holders inflate really defines the new ids. findViewById returns null on a mismatch, and a non-null use would then crash at bind time. The bottom_divider lookup is the exception, because it already uses a safe call. A test should bind a channel row and confirm the name, the logo target and the lock visibility, which shows only when the channel is not included.